The message screen's network callbacks are hard to read. A parameter named like a string message actually holds a numeric error code. The success handler takes a generic `object` and then creates a second `object2`. The JSON parse result sits in a loosely typed temporary before it is cast. I want this cleaned up so the code reads plainly. Behaviour stays identical: same parsing, same SUCCESS check, same logout on session invalid, same failure UI.

Today `onSuccess(Object object)` casts its argument to a String response. It then calls `JsonParser.getInstance()` and throws the returned value away. Next it calls the static `JsonParser.parse` into `object2`, null-checks that, and only then casts to `MessageResult`. The bare `getInstance()` call does nothing visible here. I'd expect it to have no needed side effect, but I'll confirm that in `JsonParser` before dropping it, because `parse` is called statically anyway. In `onFailure`, the int parameter is named `strMsg`, yet it is compared against `AjaxCallBack.SESSION_INVALID`, so it is really an error number. The name misleads anyone reading the session-logout branch.

The fix is to rename the success parameter to `content` and the failure parameter to `errorNo`. I'll also cast the parse result straight to `MessageResult` and null-check `result` itself. A null from `parse` casts to null without trouble, so the null branch behaves as it does now. I'm not touching the SUCCESS comparison, the timestamp save, or the `isRefresh` branching.

The same patterns exist elsewhere, so I'll fix them in the same pass. `DeleteMessageCallback` has the same `object2` dance and a `strId` error code. The request builders name the request object `person`, and the long-click listener uses `view1`. A test should pin down three things: a SUCCESS response still updates the list and saves the timestamp, a null parse result still takes the non-success path, and a `SESSION_INVALID` failure still triggers `logout()`.